The sky settings hard-code their default values (slide-off ticks, flash length, peaks, wash alpha, hush volume and fade) and the flash-length upper clamp of 20, separately from the sky math code that actually uses them. These can drift apart silently. I want the defaults and the flash clamp to come from one shared source so the settings and the math always agree.

Right now Settings.DEFAULTS is built from literals: "MID", 1200, 20, 0.85f, 0.2f, 0.88f, true, 0.1f, 40. Reload clamps flash_ticks to the range 1 to 20 with another literal. The comment on DEFAULTS promises that every default lies inside the clamp range reload gives its key. Nothing enforces that, and nothing ties these numbers to FantasySkyMath, which probably makes its own assumptions about the flash length. If someone tunes one side, the other goes stale. I plan to have FantasySkyMath own named constants for each numeric default and for the flash maximum, and to have both DEFAULTS and the flash_ticks clamp read them. Keeping the values in the math class, not the settings class, makes sense because the math is what depends on them.

The chart name and the boolean can stay literal. The other clamps (20–6000 for slide-off, 0–1 for the floats) can stay as they are for now. FantasySkyMath needs the new constants, with the current values carried over unchanged. A test should check that each default lies within its reload clamp, and in particular that DEFAULT_FLASH_TICKS is at most FLASH_MAX_TICKS.